The login plugin's text keys sit apart from the LoginTexts class that maps them to messages. Callers have to import the keys separately from their only consumer, getMessage(TextKey). The keys should be reached through LoginTexts itself, so keys and messages live in one place and cannot drift apart.

Today this view imports TextKey as a top-level type in the login.plugin package, alongside LoginTexts, and uses it to call LoginTexts.getMessage(TextKey), which looks the key up in a messages map. The enum is now moving inside LoginTexts as a nested public enum, placed just after getMessage with a comment tying it to the texts above. So every file that refers to the old top-level type must reach it through LoginTexts.TextKey instead. I am keeping the simple name TextKey through a nested import rather than qualifying each use as LoginTexts.TextKey. That way the body of this file stays as it is, and only the import line changes.

Several other classes need the same one-line import fix. Any remaining reference to the old top-level type will stop compiling once that type is gone, so I still need to search the whole project for it. The constant names must match exactly, because messages is keyed by the enum. A compile of the plugin is the main check. A quick test that getMessage returns a non-null string for a few keys would confirm the lookups still work.